The focusable checkbox ignores its caller. Ticking or unticking it never reaches the caller's `onCheckedChange` callback, and when the parent passes a new `checked` value the box keeps showing its old state. The box should stay in sync with the parent's state in both directions.

Right now `FocusableCheckbox` keeps its own `isChecked` in a plain `remember`, so it is seeded from `checked` only on first composition. A later change to `checked` is ignored; only the `showCheckbox` effect and the inner `Checkbox`'s handler can set it again. The inner `Checkbox`'s `onCheckedChange` just writes `isChecked` and never calls the caller's `onCheckedChange`. So a user toggle stays inside the component, and the parent's state never moves.

I'll key the remember on `checked` so the local state is reseeded whenever the parent's value changes. In the handler I'll update `isChecked` and then forward the new value to `onCheckedChange`. I'm keeping the local state rather than making the box fully controlled because the `showCheckbox` effect still writes `isChecked`, so I'd rather not untangle that here. The edge case is a parent that ignores the callback. Its `checked` never changes, so the remember never reseeds, and the local toggle still shows.

Tests should cover three things: a toggle calls the callback with the new value; changing `checked` from outside updates the displayed box; and the `showCheckbox` effect still sets the state.